The professional football scoring screen does little more than start a game today. Its buttons and menus do nothing, no team or player can be picked, tapping an event records nothing, voice scoring is dead, and the score never moves when a goal is added or deleted. The period also does not advance on screen. Scorers need a working screen. They should be able to start the game, pick a side or a player from the players on the pitch, and log events by tap or by voice. Goals must be saved to the backend and shown in the score. Nothing should be logged before the game has started or before anyone is picked.

Right now `CameraFootballScoringProfessionActivity` reacts to a single view-model state. On `StartGame` it sets `scoringState` to 1, stores the `videoIndex`, sets `mQuarter` to 1, records `mGameEventStartTime` and calls `sendStartLiveRequest`. `removeEvent` only sends the intent, `sendNextQuarterEvent` bumps the quarter and the start time, and `loadOpponentLineup` just hands the set-up bean to the player view. No click listener is wired up anywhere. The activity keeps no list of events, and `AddEvent`, `RemoveEvent` and `UpdateScore` are ignored. That is why the screen looks alive but scores nothing.

I want an `initView` that wires up everything. Back and reconnect-camera get listeners, and End opens `RecordEndChooseDialog`. The player-view menu needs its callbacks: the start-game and next-section dialogs, the all-events list (sorted by creation time), real-time data behind the existing `UserPowersManager` check, update score, and look-back. The two `ChooseFootBallTeamNumView`s must act as one choice. Tapping a team selects that side and clears the other. Tapping a number leaves the side as the view already set it, so it only clears the other side. The same helper serves both directions, so the two sides cannot drift apart. An event tap does nothing until the game has started. It also does nothing until some side `isChoose`. Only then does it build an `ActionEventBean` with that team and, if one is chosen, the member, and pass it through the same `ResultCallback` that voice scoring uses. Keeping one path for taps and speech means both are saved the same way.

For the score, I could reload it from the server after each change, but the view model already tells me when an add or remove succeeds, so I update it locally. I add a `countGoal` helper that counts only shots at `secondLevel` 101 with `result` "1". It moves the home or away score by plus or minus one, depending on `teamId` against `homeTeamId`, and refreshes the score text. The `RemoveEvent` state only carries a success flag, so I remember the event being deleted in `removeEvent`. When the result is true I drop it from `gameEvents` by `gameEventId` and subtract its goal. `AddEvent` appends the event, counts the goal, clears both side choices and refreshes the foul cards. `UpdateScore` writes the manual scores straight through.

On entry, `initData` loads `gameEvents` from the set-up bean. If the game has already started, it restores `mQuarter` from the bean and falls back to 1 when the stored quarter is not positive. It also shows the game state (End against Back, active event view, section label) and the record timer. `sendNextQuarterEvent` must now write the quarter back to the bean and update the label. Recording mode also needs playback resumed and stopped in `onResume` and `onPause`. The timer should start again after a successful `StartLiveResultEvent`.

The line-up binds only players with `isGoUp`, because only those on the pitch can be picked. The home side is sorted with `SquadNumberComparator` and the away side with `SquadNumberComparator2`. How those two orders differ is unclear to me; probably the right side is mirrored. Voice scoring fills its overlay with the allowed events and squad numbers only after the game has started. It hands the recognised text to `ScoringVoiceFbAnalysisUtil` along with both pickers.

A Robolectric test should open the screen the way the pregame set-up does, with every player on the pitch. Starting from the start dialog should mark the game started. A goal tapped before anyone is picked must record nothing. Picking Ann (#4) and tapping goal should save the event on the backend and show 1 : 0, and a spoken goal should do the same. In recording mode with no camera connected, the start should be refused.